Several fields in the game screen class have names that misdescribe them. The per-slot "scores" really store the level a slot has reached. "difficulty" is the current level. The flag set by the save loader means the save is missing, not that scores loaded. The menu table and a couple of counters are misnamed too. Rename them so the code and tests read truthfully.

Today GameScreen.slotScores holds each slot's reached level index, as its own comment admits. GameScreen.difficulty feeds TileMap's level argument in reloadMap. SaveManager.load sets scoresLoaded to true exactly when the record store has no records, and GameCanvas then calls resetHighScores, which is the opposite of what the name suggests. Likewise levelTable is described as the menu screens table, and menuIndex is reset next to setState(27) during loading, so it reads like a load step rather than a menu position. I'll rename these to slotLevels, currentLevel, saveMissing, menuTable and loadStep. The old levelIndex byte gets the freed name menuIndex, probably because it tracks a menu position; I should check its uses first. This is a pure rename with no behaviour change, so the saved record format stays the same.

Every reference has to move together. That covers SaveManager's save and load, GameCanvas's case 3, and the Host test helper. It also covers the assertions in PlayTest, NewGameTest and RulesTest. In RulesTest, the round-trip test should still pin down that slot names, slot levels and high scores survive save and load. After the store is deleted, loading stage 3 should set saveMissing and restore the default high-score table.